The lookups in `getBodyClass` and `getMessageClass` read the map value into an untyped `Object` and then cast it back to `Class<?>`. That detour adds noise and a needless cast. I want both methods to return the mapped class directly, with no change in behaviour, including returning null for unknown classes.

Both methods first make sure their map is built, through `initMessageToBody` or `initBodyToMessage`. Each then stores the result of `get` in a local `Object` and returns it cast to `Class<?>`. The cast only makes sense if the maps were raw or typed with `Object` values. I expect `messageToBody` and `bodyToMessage` are declared with `Class<?>` values, so `get` already returns the right type and the cast is redundant. I still need to confirm those declarations before dropping it, because without that typing the direct return will not compile.

Returning `get` directly is the smallest change and keeps the semantics. A missing key still yields null, which the existing comment in `getBodyClass` describes. The lazy initialisation and its double-check remain untouched. No callers need to change, since the signatures stay the same. A test should pin down that both methods return the mapped class for a registered class and null for an unregistered one.